The quote poller is out of step with the rest of the app. It does not reliably pick up the refresh interval the user saves on the update settings screen, and its session callback may never pass results on. Quotes should refresh at the chosen interval and every fetched result should reach the poller.

Right now QuotePoller reloads UpdateConfigManager from preferences and reads the interval through getConfig().getQuoteReloadInterval(). When that value is non-zero, it sets reloadTime to the value times 1000. The settings screen and ConfigReloadInterval are moving to getUpdateConfig() and getInterval(), so the poller would be reading a different accessor from the one the settings write through. I am switching it to getUpdateConfig().getInterval() so all three agree. A value of zero still means no reloading, and the j != 0 branch keeps that unchanged.

The inner SessionCallback overrides onData. SessionRequestTask probably delivers results through onPostExecute, so the onData override is either never called or no longer compiles. In both cases onResult never runs. I am renaming the override to onPostExecute and keeping it synchronized. I still need to check SessionRequestTask's exact signature and look for other subclasses that override onData.

A test should pick an interval in UpdateSettingActivity and confirm that the poller's reload time matches it. It should also confirm that a completed session request reaches onResult.